Every Robolectric job test for a logged-in company user repeats the same setup: a private ApiServer field and a @Before method that starts the stub server from "start/answers.json" and logs in. The copies can drift apart and make new tests noisier to write. The tests should share one common setup for this case.

Today LecturerListTest, like FeedbackTest, PayTest, CategoryTest and the other job tests, declares its own `server` field. It fills it in a @Before method by calling AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only use `server` to register answers and to pass it along to helpers. So the repeated part is the field and the two-line setup. I am putting that in a shared base class, CompanyUserJob in the jobs package, and having each test extend it. A JUnit rule or a static helper call in each class would still leave a field and an annotated method in every test. Inheritance removes both, and it works with @RunWith(RobolectricTestRunner.class) because @Before methods in a superclass run before the subclass's.

The base class has to expose `server` as a protected field of type ApiServer and keep it named `server`, so the existing bodies compile unchanged. Each subclass drops its org.junit.Before import. The ApiServer import can go where nothing else uses it; RankAndMyCoursesTest is one such case. Nothing in the test behaviour should change. Each test still has to pass exactly as it does now, which shows the shared setup behaves the same.